Refreshing entitlements only ever adds what the store reports to the local cache. Entries pile up as duplicates, and a purchase the store stops listing (refunded, lapsed) stays cached in whatever state it had, so the daily audit never sees it as expired. After a refresh the cache should mirror the store, with dropped products marked expired.

In `refreshEntitlements`, the store's purchases are turned into entitlements and then appended with `entitlementStore.purchases.addAll` on the store's dispatcher. Nothing already there is touched. A product refreshed twice is cached twice, and one the store no longer lists keeps its old state. The audit action only acts on entries whose state is `EXPIRED`, so nothing goes through that path. The fix is to let the store's list replace the cached one. While still on `entitlementStore.dispatcher`, I load the current cache through `ensureProductsLoaded`. Every cached entry whose `productId` is missing from the fresh list becomes a copy with state `EXPIRED` and `lastCheckedUtc` from the UTC clock. Then the fresh list plus those expired copies go to `save`.

I am not simply clearing and saving the fresh list, because then dropped products would disappear and the audit would have nothing to find. Matching is by `productId` only, so a product the store lists again comes back with the store's state and is not duplicated. A cached entry that is already expired gets a new timestamp on each refresh. I also make the class implement `PurchaseSync`, so the worker and the tests can depend on that interface. The PARTIAL/ERROR counting stays as it is. A test should check that a cached ACTIVE product the store omits comes back EXPIRED, and that a product the store still lists appears exactly once.